The share-verses flow in the level-up click listener reaches the current foreground activity through an unclear helper name, `l0_2.d()`, from the utilcode package. The call sites should use the library's real, readable API for getting the top activity, so the code is clear and builds against the real library.

Right now `ActionClickListener2` builds a plain-text `ACTION_SEND` intent and passes `l0_2.d()` to the `ShareAppDialog` constructor as the host activity. The name says nothing. It is the top-activity lookup from blankj utilcode, which the library publicly calls `ActivityUtils.getTopActivity()`. The same opaque names appear across the project: `h0_2`, `g_2`, `b0_2` and `l0_2` in ImageSaveHelper, ViewUtils, VerseUtils, ReadSettingDialog and FontDownloadManager. So I'm doing this as one coordinated rename, not as a local wrapper around the odd name.

In this file the import moves to `ActivityUtils`, and the dialog takes `ActivityUtils.getTopActivity()`. Nothing else changes. The intent, `setup()`, and the title from `reading_levelup_share_verses_title` stay as they are. Behaviour should match the old lookup. If no activity is on top, the dialog gets a null context, just as before. That edge case is worth a separate look but is outside this rename. A test should confirm that the share dialog opens on the current foreground activity.